The adapters' view holders still cast every findViewById result, as in (TextView) view.findViewById(...) in the photo list holder. For a while now findViewById has been generic and infers the target type from the assignment, so these casts are redundant. They clutter the constructors, and they trigger "redundant cast" warnings in the IDE and lint that hide warnings that matter. I'd like these casts gone from the photo list's ViewHolder, and from the other adapters that follow the same pattern, without changing which views get bound or how they behave.

The photo list's ViewHolder constructor binds fifteen widgets. These are TextViews such as tvNombreFotoGeo and tvFotoSincro, ImageViews such as ivVerFotoGeo and ivVerFotoGeoDetalle, the CardView cvFotosGeo, and LinearLayouts such as lyFotoGeoObservaciones, lyFotoGeoDetalle and lyFotoGeoBajaInfo. Each one is assigned through an explicit cast of view.findViewById(R.id...). The compile SDK probably already has the generic signature, where the return type is inferred from the target. That means every cast here is redundant. It adds noise and is likely the source of the inspection warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. Each field already has a concrete declared type, so assignment alone gives the compiler what it needs. I'm not changing the resource IDs or the field names. I'm also leaving the odd spacing on the ivVerFotoGeoDetalle line alone, so that this stays a pure cleanup. I considered moving to view binding, but that would mean build configuration and layout-level changes. Here I only want to remove warnings.

Inference only works when there is a typed target, so there are edge cases to watch. In expression positions such as method arguments or chained calls, removing the cast can leave the type unresolved or fall back to View, and the code won't compile. Every site in this constructor is a plain field assignment, so it's safe here. Runtime behaviour doesn't change either. The generic method still performs an unchecked cast, so a layout that puts a different widget under one of these IDs would still fail with a ClassCastException, still at the assignment site. The same pattern exists in other adapters. These include the accept-photo adapter's holder (including the LinearLayoutCompat llc), the aid-calculation holder with its expand/collapse views, and the recintos adapter. That last one has the progress view looked up on the parent activity, plus the locals inside the monitoring alert dialog: the Spinner, the two Buttons and the TextViews. I'll apply the same change there, keeping the existing initial visibility and tag setup untouched. Any other files with the same casts still need a look.

There is no new behaviour to test. The real check is that the project still compiles with these warnings gone. Beyond that, an instrumented or Robolectric test that inflates each row layout and builds its ViewHolder would pin down that every field is non-null and of the expected widget type. For the aid-calculation card, it should also confirm that the details start visible with a tag of 1.